When saving the signature image to the gallery fails, for example because the file can't be opened or the write throws, the code still tells the gallery to scan a file that may be missing or partial. The output stream can also stay open. A failed save should stop quietly, with nothing announced to the gallery.

Right now the method builds a file name from "sign_" plus the current time, opens a FileOutputStream, compresses the bitmap to JPEG at quality 100, then flushes and closes the stream. Both FileNotFoundException and IOException are caught and only printed, and execution falls through to the gallery update broadcast. So a failed write still triggers a scan. If compress or flush throws, close is never reached and the stream leaks. I'll wrap the stream in Kotlin's use so it closes on every path. Each catch will return "" so the method ends before the broadcast. I'm keeping the failure silent, with no rethrow, so the outcome stays as quiet as it is now.

Returning an empty string means callers probably treat "" as "not saved". I still need to check each caller and make sure none passes "" on as a path. A test should show that when the write fails, no scan broadcast goes out and "" comes back. It should also show that a successful save still produces the file and sends the broadcast.